On the payment methods screen, opened from the drawer, neither list responds to its rows. Tapping a company or a saved card does not select it, and a card's swipe buttons do nothing, so a card can't be deleted or renamed from here. Rows in both lists should select on tap, and a card's buttons should open its delete or rename dialog.

Today the fragment sets `paymentListAdapter` on `paymentRV` and observes `mainViewModel.paymentTypes`, but it never gives either adapter anything to call when a row is touched. The row bindings report the clicked position through a callback that stays empty. So taps on companies and cards, and on a card's delete and rename buttons, go nowhere. The existing `PaymentListClickListener(this, 1)` only covers the fixed buttons, not rows. I'll wire both adapters in `onViewCreated`, before the adapter is attached. `paymentListAdapter.listener` gets a `CityServiceHandler` around a `PaymentListSelectionHandler`. `orderOptionsAdapter.callbacks` gets a `CardFormState` holding a selection handler and `PaymentListCardHandler` instances for the card actions. The slot order still needs a check against `CardFormState`; the fourth slot probably reuses action 0. The selection handler takes the other adapter and `checkBoxList`, so choosing in one list can update the other. Both handlers share one `navArgs<PaymentListFragmentArgs>()` lazy rather than each building its own.

The row bindings call a function type whose name, `Y5.l_2`, is unclear. Plain Kotlin lambdas probably won't satisfy it, so I'll add a small private `rowCallback` that wraps a `(Any?) -> Any?` in that interface. This keeps each handler readable. A test should open Payment methods with one card on the server and tap the row's `deleteButton`. It should expect `bankCardDeleteDialog`, confirm, and check that the card has left the account.